When the server sends two gzip-compressed replies back to back and both arrive on the socket together, the client loses the second one. The reader blends the second reply into the first, so a caller waiting for a heartBeat answer after an ifLogin answer never gets it. Every reply that arrives should come back as its own separate message, however the bytes happen to be packed on the wire.

Right now ClientInputThread wraps the raw socket stream directly in a new GZIPInputStream for each reply. GZIPInputStream reads ahead into its inflater buffer. When it hits the end of one member and available() reports more bytes, it treats those bytes as a concatenated gzip member and keeps decompressing. So when two replies land in one TCP read, the first reply swallows the second. Either they end up in one string, or the bytes read ahead are lost when the next GZIPInputStream is built. I plan to put a BufferedInputStream under the socket stream. On top of that sits a per-reply FilterInputStream that hands the inflater at most one byte per read and reports available() as 0. That way the gzip reader stops exactly at the member trailer and leaves the next reply's header in the buffer. The one-byte reads only touch the in-memory buffer, so the cost is small. I prefer this to framing the replies with a length prefix, because that would need a server protocol change.

The test should not depend on a real server. It opens a loopback ServerSocket, connects a Client, and writes both gzip members in a single write. Then it asserts that Replies yields an ifLogin result and a heartBeat result separately. Both use gb2312, like the real replies. Afterwards it closes the client, peer and server.